Line charts with the stacked sub type are drawn exactly like plain line charts today. Each series is plotted at its own value rather than on top of the series before it, and the value axis only covers the raw values, not their sums. Line markers also ignore show value conditions: every marker is painted in the series' paint, even where a condition should colour it. A stacked line chart should show running totals on an axis that reaches them, and conditional fills should apply to line markers as they do to other items.

Graph2DLine fills value[series][item] straight from the Chart1DDataSet, with a missing value read as 0. Nothing in that code looks at the sub type. The line and marker geometry are built from value, so for a stacked line chart I only need to change what goes into that array. When ChartTypeInfo.getSubType of the set's chart type is SUB_256, each entry becomes the series' own value plus value[i-1][j]. Series 0 stays unchanged. A null is still counted as 0, so it carries the sum below it forward. Keeping the sum in value, instead of offsetting later in the drawing code, means the shapes and anything that reads value get stacked positions for free. The field's comment has to say this.

The axis must agree. Chart2DPaper's layer range needs the same running sums per category for a stacked Chart1DDataSet; otherwise the top series is drawn outside the area. Negative values can pull a sum below 0, so both the min and max have to follow each partial sum.

For the markers, the data set now works out a per-item ChartFillPattern from the show value conditions. In the marker loop I ask dataset.getItemFill for each item. When it returns a fill, I paint with that fill over the marker's bounds; when it returns none, I keep the series paint p. If the resulting paint is null, I skip the fill and its depth line.

A test should build two series, 10/30 and 20/10, and check three things: the layer max is 40, series 1 sits at 30 and 40, and series 0 stays at 10.